The trace writer finds the calling application frame by testing stack frames against a package prefix that is typed out inline as a string literal. The same prefix is also typed out in the application log writer, and the member-number normalisation code has its own scattered prefix literals. These shared values should be defined in one place, so that a change to the package root or a prefix is made once and not hunted down across files.

In TraceFileWriterForJBat there are two loops over Thread.currentThread().getStackTrace(). Each one keeps the first frame whose class name starts with "jp.co.ixronix" and is not this class, then formats its location. One right-aligns the line number. The other splits the full class name on dots. CMAOApLogWriter repeats the same literal when it filters stack frames for error info, and CMAOLibUtil hardcodes "271", "273", "9881" and similar member-number prefixes. The same values in several places can drift apart. I am pulling them into a constants holder, ConstantManager, and having both trace loops use ConstantManager.PACKAGE_NAME.

I'm choosing a shared class over a private static final in each file, since the aim is one definition. CMAOConst already exists, but it sits in the util package, and a dedicated constant package keeps these apart. It still needs a look whether CMAOConst ought to hold them. PACKAGE_NAME must keep exactly the current prefix text, because prefix matching decides which frame counts as the caller. Most changes to it would shift which frames match, though a trailing dot would still match every class under the jp.co.ixronix packages. A test should confirm that the caller found from a jp.co.ixronix class is unchanged, and that this class's own frames are still skipped.